The login and password pages are full of explicit casts on every findViewById result, such as (Button) and (EditText). The forgot-password "next" page also casts mContext to Activity just to show a toast. These casts add noise and lint warnings, and the Activity cast assumes more about the context than a toast needs. The lookups and toast calls should read cleanly without these casts and behave exactly as they do today.

In CCPageForgetPwdNext.init, each view is found through getIdentifier on the host package and then, apart from ed_pwd_image, cast by hand to Button or EditText before it is stored in a field. findViewById is probably the generic form here, which infers its return type from the target, so these casts repeat what the field's declared type already says. I can drop them without changing behaviour. A missing name still gives id 0 and a null view. A view whose real type does not match the field still fails, only now at an inferred cast rather than a written one. I'll apply the same cleanup to the sibling pages: CCPageForgetPwdPhone, CCPagePhoneBind, CCPageUserLogin (including the local ImageView and GifImageView) and CCPageVerifyPhone. That keeps the style consistent across the module.

The toast on the delete-cancellation-failure path calls CCMyToast.showMessage((Activity)mContext, ...) in two places. I still need to check showMessage's parameter type. If it takes a Context, the cast is redundant and can go. If it needs an Activity, the signature has to change too, or the cast stays. Other callers of showMessage that pass a cast should probably be cleaned up the same way. There is no new logic to test. A build check and opening each page, so that every widget resolves and the failure toast still shows with its text unchanged, should be enough.